LegacyCleanupJob and the other background jobs still build their Koin lookup keys with reflect.ClassReference. We want every job to resolve its j_2 dependency through the same class-reference helper. Lookups should stay consistent and the reflect.ClassReference dependency should go away, while the cleanup runs exactly as before.

Today invokeSuspend calls v1_2.throwOnFailure on the incoming result. It then asks the Koin rootScope for a j_2 keyed by ClassReference.of(j_2.class), wraps that in a SearchRepository, calls runCleanup and returns Unit.INSTANCE. The only reason to touch this is the key factory. The sibling jobs (LoadAllDictionariesJob, FilterWordTypeByTextJob, ClearUpdateDatabaseV23Flag and others) move to fl.x_2.of at the same time, so this one has to follow, or the reflect import would be left dangling.

I swap the import and the single call, and keep the failure check, repository construction and return value as they are. The real risk is key identity. Koin matches definitions by the class key, so x_2.of(j_2.class) probably has to produce the same kind of key the j_2 module registration uses. Otherwise get throws at runtime rather than at compile time. That still needs a look. A test should run the job against a Koin graph that provides j_2, and check that runCleanup is reached and Unit is returned.